The popup fields on MainActivity have names that don't match their types. The RoutePopup is called popupHelper, the MapOptionsPopup is called routeHelper, and the StationListPopup is called stationListHelper. So anyone reading route-pick code, such as the start/goal bubble shown on a map tap, is misled about which popup it touches. The fields should be named after the popups they hold. Behaviour must stay exactly the same.

In RouteEndpoints, tapping the map moves the pick bubble to the tapped point and makes it visible. The bubble is activity.popupHelper.bubbleView, and the tap only does this when that view exists. The prompt text depends on popupHelper.pickTarget: 256 asks for the start point, 257 for the end point, and any other value sets null. The field is a RoutePopup, but its name hides that. Worse, routeHelper actually holds the map-options popup, which invites confusion.

I'm renaming the fields to routePopup, mapOptionsPopup and stationListPopup, the names of their types. Adding accessors or wrappers would only hide the mismatch. Every reference has to follow the rename: this overlay, PointPickClickListener, PopupClickListener, ClearClickListener, RouteSearchListener, MainActivity's reset and onCreate, and MapJobsTest. Radio button 3's listener also gets renamed to MapOptionsClickListener to match. Other users of the old names probably exist elsewhere, and the compiler will find them. The existing tests should pin down unchanged behaviour: picking a start or goal fills the inputs with "地图上的点", the back key hides the popup and leaves bubbleView null, and the search validation toasts still appear.